When the camera intent is opened from the point cloud attachment screen, the photo is sometimes lost on return. This happens when Android recreates the fragment, because the captured image's URI and file path are gone. The photo should survive that round trip, so users don't have to retake it.

Right now onSaveInstanceState only pushes picUri into uriModel. onViewStateRestored then reads picUri back from uriModel.getImageUri() whenever a saved bundle exists. mCurrentPhotoPath is not saved anywhere. If the process is killed while the camera app is in front, the model object is probably rebuilt empty, so picUri comes back null. The path was never kept in the first place. The camera result handler then probably has nothing to load the photo from.

I'll write both values into the Bundle itself: picUri as a Parcelable (Uri implements Parcelable) and mCurrentPhotoPath as a String. I'll restore them from the bundle with an empty-string default for the path. I'm leaving the uriModel.setImageUri call as it is, in case other code reads it. A test should recreate the fragment, or kill the process, while the camera is open and check that both values are non-null and match afterwards. It should also cover a missing path key, which falls back to "".